When exercise entries are dropped onto a specific row of the exercise table, the drop lands one row too late if the row just above the target is an empty entry. Drops should use that empty line the same way pasting does, not leave a gap before the inserted entries.

In this insertion routine, `index` starts somewhere earlier. If there is a drop location with a real row, it is clamped to `Math.min(drop.getRow(), index)`. Otherwise, `index` may be moved to just after the last selected row, and then stepped back one if the preceding entry in `lines()` is an `ExerciseEntry2` that `isEmpty()`. Because that step-back sits inside the else branch, drops never get it. So dropping below a blank line keeps the blank and inserts after it, while a non-drop insert reuses the blank slot.

The fix is to move the empty-predecessor check out of the else branch so it runs after either path. The else branch then holds only the selection adjustment. I keep the `index > 0` guard so a drop at row 0 cannot read index -1. The check still goes back only one row, so a run of several blanks is not collapsed.

A test should drop onto a row whose predecessor is empty and expect insertion at that predecessor. It should also cover a drop at row 0, and the non-drop path with a selection, which should behave as before.